The coupon calls in CouponApi still build their Retrofit service from the old service package, com.ixmebex.duoduolicai.service.CouponApi. Meanwhile the rest of the networking layer (addresses, friends, comments, crash upload) is moving its service interfaces to the api2 package. Listing coupon types, listing coupons, listing coupons by status and redeeming a coupon should all go through the same api2 CouponApi interface that the rest of the app now uses. That keeps one definition of the coupon endpoints instead of two that can drift apart.

Right now each static method in CouponApi (getCouponTypes, getCoupons, getCouponsByStatus, useCoupon) gets its service by calling ApiServiceBuilder.with(context, "cookie").create with the fully qualified com.ixmebex.duoduolicai.service.CouponApi class. It then calls one endpoint, and chains .d(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(observer). The wrapper shares its simple name with the interface, which is probably why the interface is written out fully qualified rather than imported. AddressApi has the same setup and is being pointed at api2.AddressApi. The new CouponSourceNames already imports api2.CouponApi and calls listCouponsBySource on it.

The smallest consistent fix is to swap the qualified name to com.ixmebex.duoduolicai.api2.CouponApi in all four places. I'll keep everything else the same: the context, the "cookie" argument, the argument order (total, available, start, end, rate/status), and the scheduler chain. I could also move these methods onto CouponSourceNames' BaseApi.schedulerTransformer, or onto ApiServiceBuilder.build the way FriendService does. That would mix a threading change into what should be only a package move, so I'm leaving it alone.

Before building, I need to confirm that api2.CouponApi declares getTotalCoupon, listCoupons, listWithdrawCoupons and receiveCash with the same parameter types and return types. getCouponsByStatus passes status as a double, so listWithdrawCoupons has to accept that, or the types will mismatch. Any other callers of the old service.CouponApi still need a check before that interface can go. A test should pin down that each wrapper method reaches the matching endpoint on the api2 interface with its arguments unchanged and in order. It should also check that useCoupon forwards the id to receiveCash.